The Youzan shop screen still hands its `mContext` reference to the Youzan token requests and to the login dialog it opens, while the rest of its code relies on the activity's `context` field. Both token paths (logged in with an account, and anonymous) and the login prompt should use `context`, so the Youzan login and token exchange keep working with the surrounding context changes.

In the Youzan login handling, three places read `YouZanBasicActivity.this.mContext`. The first is the `YouzanTokenRequest` built before `requestWithUid("xgrb", uid, sessionId)`, which only fires when `getAccountInfo()` returns an account. The second is the `LoginDialog` opened with the "isYouzanLogin", "isYouzanFrom" and `needForResult_FLAG` 0x11 bundle. The third is the anonymous `YouzanTokenRequest(...).request("xgrb", sessionId)`. I want all three to use the activity's `context` field. I am not rebuilding the callbacks or the branching: the responseCallbacks, the bundle keys and the null-account guard stay exactly as they are.

Other screens still use `mContext`; AudioContentActivity, for example, passes it to the share dialog and the download confirmation. So I should not assume that `mContext` is gone from `BaseActivity`. Where `context` is declared, and whether it points to the same object as `mContext`, still needs a look before I rely on it. I also need to find any other `mContext` reads left in this activity. To test, I would check that tapping into the Youzan flow while logged out opens the login dialog with the same bundle. Logged in, a token should be requested with the account uid; with no account, the plain session-based token request should still run.